In the search screen, reloading products after an event handler fires or after returning from the activity with request code 10 and result code 60 keeps the current page, so results append to a stale list or fetch the wrong page. Also, a late response arriving after the views are unbound can crash the app. Reloads should start from page one, and late responses should be handled without crashing.

The response handler assumes page 1 replaces the list and later pages append to it. Two callers run loadProducts() without touching page: the handle(Vessel) callback and onActivityResult when requestCode is 10 and resultCode is 60. If the user has already scrolled to page 3, the reload asks for page 3 and appends it to the old list. The fix is to set page = 1 right before each of these calls so the reload replaces the list. I'm not moving the reset into loadProducts() itself, because pagination probably also goes through it with a higher page value. I should check whether other callers also need the reset.

In the response path, mLoadingView already has a null check, since views are nulled on unbind, but mRecyclerView.refreshComplete() is called without one. I'll return early when mRecyclerView is null, because nothing after that point can update a view that no longer exists. Tests should cover two things: a reload after paging requests page 1 and replaces the list, and a response arriving after unbind does not throw.